Choosing a song in the list always restarts it from the beginning, even when it is the song already loaded and merely paused or playing. Picking it again should carry on from where it is, and resume it if it is paused. On a first launch, when songs only arrive through the media scan, nothing is ready to play, so the next button does nothing. The playing queue should also stay steady when someone edits or deletes a list during playback, and the remembered list and song should be kept for the next start.

Right now the receiver handles ACTION_PLAY by calling load(true) every time. load resets MyApplication.player, sets playState to 0, loads the current song of the playing list and starts it from zero. It also sets progress to 0 and writes list_type, list_position and music_index to the preferences. So tapping the song that is already loaded throws away its position. load also takes list.getMusicList() directly as musicQueue. The queue is therefore the same object as the category's list, and any edit to that list changes the queue under the player.

To fix replay, I need to know which song is actually on the player. I'll keep a field, loaded, which load sets to the song it loads. A new play() calls load(true) only when playState is 0 or when loaded differs from MyApplication.getCurrentMusic(). Otherwise it rebuilds the queue and, if playState is 1, calls playOrPause to resume. Checking playState first means loaded is never dereferenced while null. The comparison uses Music.equals, so I still need to check whether Music defines equality sensibly or falls back to identity. Identity would still work while the same list objects are in use. I could have compared indices instead, but the index can stay the same while the list changes, so comparing the song is more reliable.

The queue-building part of load becomes a separate method, queue(), so play() can share it. It copies the list into a new ArrayList, so later edits to the category don't change the queue. It resets musicIndex to 0 when the index is past the end. It also saves the place. That preference write moves into MyApplication.savePlace(), because ListManager.deleteList also needs it now. When the playing user list is deleted or moved, deleteList has to correct listType and listPosition and save them, otherwise the stored indices point at the wrong list at the next start.

For the first launch, prepareRestored already loads a song without playing it, but only on LOAD_COMPLETE, and only if playState is 0. When the library is empty at startup, that broadcast finds nothing to load, and the songs arrive later through the scanner. I'll register ACTION_SCAN_STATE as well and call prepareRestored when the intent's "msgId" extra is 3. That value is probably the scan-finished state, which I should confirm with the scanner. Because prepareRestored does nothing once a song is loaded, an extra scan broadcast during playback does no harm.

There are some edge cases. If the playing list becomes empty, getCurrentMusic may return null, and loaded.equals(null) is false, so play falls back to load, which already handles a null song. If playState is 2, play does nothing more after rebuilding the queue, so a playing song keeps going. Saving the place in queue() now also happens on the resume path, and that is fine.

Tests should check several things. On a first launch, pressing next after the scan shows the second title. Deleting the playing song from a user list, while all music is the playing list, leaves the current song playing past its earlier position. Deleting a list before the playing one keeps playback going and next still works. Deleting the playing list itself switches to all music and stops playback.